The coupon list fragment for a given status (used, unused, expired) only keeps its status in a field set by a constructor argument, and it carries a lint suppression to hide the warning about that. When the system destroys and recreates the fragment, for example after process death or a configuration change, the status is lost. The recreated page then queries with no status. The fragment should survive recreation with its status intact, without suppressing the lint check. A result that arrives after the view is gone should be ignored cleanly.

Today CSFragment has only a constructor taking `status`, stores it in a field, and is annotated with @SuppressLint("ValidFragment"). The constructor comment itself admits the status is lost when the system recreates the fragment through a no-argument constructor. The root cause is that nothing persists the status anywhere the framework restores. Saving it in onSaveInstanceState would cover some cases but still leaves the fragment without a public no-arg constructor. Arguments are the mechanism Fragment already saves and restores, so I put the status there.

I add an empty public constructor for the system and keep the String constructor so existing callers don't change. The String constructor also writes "status" into an argument Bundle. In onCreateView I read `status` back from getArguments(), so both fresh and recreated instances agree. With a valid no-arg constructor the ValidFragment suppression and its import can go. The same pattern has to be applied to the sibling fragments CouponFragment, SonCouponFragment and GuideFragment, which hold `type`, `couponsStatus`/`userId` and `resId` the same way. Any other fragments using this constructor style probably need a look too. One edge case: getArguments() would be null if something calls the no-arg constructor directly. Callers should keep using the String constructor.

In loadDataSuccess, the existing null check only guards finishRefresh. The code after it still touches recyclerView and tvNoData, which are also null after onDestroyView. I turn the check into an early return so a late result is dropped entirely. A test should recreate the fragment, for example through a recreate scenario, and assert that the status matches what was passed in. It should also deliver loadDataSuccess after the view is destroyed without crashing.